Across the activities and list adapters there is leftover noise: redundant casts to DestinyObject, boxing a double through new Float just to get a float, and throwaway temporaries. These clutter the code and trigger compiler warnings (new Float is deprecated). Clean them up without changing any behaviour.

In DestinosActivity the click handler casts the adapter item's data element to DestinyObject, though the adapter is typed over DestinyObject and the cast is probably redundant. I need to check that getData() returns a typed list. The distance helper builds a Float from dist times the mile-to-meter factor only to call floatValue(). A plain (float) cast narrows the double the same way, with no allocation and no deprecated constructor. The name comparator copies __name1 and __name2 into s1 and s2 before calling compareToIgnoreCase. I can compare the originals directly and keep the language choice as it is.

The same float-conversion pattern sits in several list adapters, and the redundant casts and temporaries are spread through other activities, so I'll treat them together. Nothing here should change results. A test should pin that distances and the A-Z ordering match the current values.